Every Robolectric test that talks to the stubbed API carries its own copy of a static setup method that starts the stub before the class runs. The copies are identical and easy to forget in a new test. The stub should be started in one shared place that each such test inherits.

Right now GcmReceiverTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other API-backed tests, declares a @BeforeClass startApi() that only calls ApiStub.start(). It is the same few lines in every class, and a new test that forgets them fails in a confusing way. I am moving that startup into a common base class, ApiTest, in com.obvitro.stub beside ApiStub, and having each test extend it. I prefer a base class to a JUnit rule here because these tests already share nothing else, and inheriting is the smallest change to each file.

In GcmReceiverTest the BeforeClass import and the method go, ApiStub stays imported, and the class extends ApiTest. The base class probably needs to keep ApiStub.start() safe to call again from class to class, which I should check. A test should make sure the GCM job still reaches the stub when it runs alone.